The prompt dialogs built by the activity extension helpers do not clearly use the app's dialog theme. These are the single-button dialogs, the double-button dialog and the service-help dialog. Each is constructed with two trailing numeric arguments, 0 and 4, so nobody can tell from the call which style the dialog window gets, and they may fall back to a default style. I want all four dialogs to open with the app's own dialog style, set explicitly at each call. Their look should stay consistent and should not depend on whatever default the dialog class applies.

Each of these helpers creates a BindingDialog with the activity, a binding factory singleton, and then the arguments 0 and 4. It then calls create(), usually showAtCenter(), sets the background to R.color.color_FFFFFF_and_302F3D, and sets the width ratio (0.8 for the service-help dialog). The meaning of the 0 and 4 is unclear at the call site. Probably 0 stands for "no theme given", so the dialog falls back to a default. In that case the window style these dialogs get is not chosen here at all, and that would explain why their appearance is not pinned down.

I'd rather pass the intended theme directly: give each call the dialog's style resource, R.style.LDialog, as the third argument and drop the trailing numbers. I could instead change the default theme inside BindingDialog, but that would silently restyle every other caller of that class, and these four call sites are the ones I want to fix. An explicit argument also makes the chosen style obvious to the next reader. All four calls get the same change, so the single-button variants that use SingleBtnLayoutInflater and SingleBtnLayoutFactory don't drift apart from the double-button and service-help dialogs.

Other code has to support this. BindingDialog needs a constructor that takes the context, the factory and a style resource id, and I still need to check that it exists and actually applies that id. R.style.LDialog has to be defined in the style resources. If it isn't there yet, I add it with a transparent or neutral window background, so the explicit setBackgroundColor call and the corner radius keep working. I also need to confirm the theme doesn't fight the explicit width ratio. For the service-help dialog, back press and outside touch are disabled after construction, so the theme must not re-enable cancelling.

A test should build each dialog from a test activity and assert that its context theme resolves to the LDialog style. It should also assert that the dialog is still shown, still uses the 0.8 width ratio where that is set, and still applies the light/dark background colour. For the service-help dialog, the test should check that it remains non-cancelable by back press and outside touch.